Tapping the pharmacy entry point does not bring up a working pharmacy menu, because the app's dependency graph does not provide the pharmacy feature's bindings. Signed-out shoppers should land on a "Pharmacy" screen that lists Sign In, Guest Refill and Add or Transfer a Prescription.

The AppComponent's module list ends with CustomerServiceFeatureModule. Nothing from the pharmacy feature is in it, so the component has no bindings for the pharmacy navigation or the pharmacy feature. That probably means PharmacyMenuActivity cannot be injected and the entry point leads nowhere useful. The fix is to add PharmacyNavigationModule and PharmacyFeatureModule to the module list. I prefer that to wiring the feature up by hand, because every other feature reaches the graph the same way. I still need to check that neither module duplicates a binding already supplied by HomeToaModule or NavigationMenuActionModule, since Dagger would reject the graph at compile time.

A Robolectric test should build the intent from the entry point and start PharmacyMenuActivity. It should poll against a local backend until the guest tools show up, then check that the title is "Pharmacy" and that all three labels are present. While I'm in HomeJobTest, the deadline can move down to the store-picker wait, and the selector-sheet check can become a single direct assertion.